Several activities, including the home/featured screen, the coupon list, ticket payment and card recharge, look up their strings, view ids, menus, arrays, integers and drawables through holder classes such as StringRes, IdRes, MenuRes, ArrayRes, IntegerResources and DrawableRes. They do not use the project's generated R class. This makes the code harder to read, navigate and check with the usual Android tooling, and the references can drift from the real resources. These screens should refer to resources the standard way, and their dialogs, menus, analytics labels, geofence values and first-launch instructions should behave exactly as they do now.

Right now every resource lookup in the featured-items activity goes through a holder. Strings come from StringRes, for example the shopping latitude and longitude, the geofence radius, the Bluetooth and location dialog texts, and the analytics screen and category names. Views and the search menu item come from IdRes, the search menu from MenuRes, and the four instruction arrays from ArrayRes. The other activities touched at the same time do the same, and also use IntegerResources for the menu configuration and DrawableRes for the empty-list image. Each call site passes a plain int where a resource id is expected: getString, setTitle, setMessage, setPositiveButton, findViewById, inflate, findItem, obtainTypedArray, Snackbar.make and getInteger.

The problem is the indirection itself. It is unclear what these holders add over R. Tooling that follows R references, such as go-to-resource navigation, unused-resource detection and type checks on resource ids, probably cannot see through them. A holder field that points at the wrong id, or at a resource that was renamed, would fail silently at runtime and not at build time. The name StringRes is also probably confusing, because the Android annotation library has an annotation of the same name.

I will replace each holder reference with its direct R equivalent: R.string, R.id, R.menu, R.array, R.integer and R.drawable, keeping the same resource name each time. I considered keeping the holders and making them delegate to R, but that keeps the extra layer without any visible benefit. Switching only the new code would leave two styles in the same files. A mechanical, name-for-name swap is the easiest to review, because every call keeps its shape and only the qualifier changes.

Since behaviour must not change, I have to make sure each holder field really maps to the R entry with the same name and type. For example, IdRes.menu_bt_busca must be the menu item id inside menu_bt_buscar, and ArrayRes.conta_instrucoes_cor_fundo must be the typed array whose length drives the instruction count. The numeric strings need care. latitude_shopping, longitude_shopping and raio_geofence are still parsed with Double.valueOf and Float.valueOf, so the R.string entries must hold the same parseable text. The geofence check stays a strict less-than against that radius. Where a dialog uses the int overload, as with setTitle or setNegativeButton(R.string.abrir_configuracoes), and where it passes getString(...), both forms stay as they are. The shared preference name built from shared_pref_prefix must resolve to the same text in both places that use it. Otherwise the primeiroAcesso flag would be read from one file and written to another.

Other activities follow the same pattern, so the swap has to cover every file that uses these holders, not only this one. After that I need to check whether the holder classes still have any users. If none remain, they can probably go, but that needs a look across the whole project first, and possibly any library modules too.

A test should confirm that behaviour is the same, not the mechanics. The project should compile with no remaining holder references in these activities. The geofence check should still return true inside the configured radius and false outside it. The first-access flow should still write primeiroAcesso=false into the same preferences file when the instructions are cancelled. The search menu should still inflate and find its item, and the analytics bundles should carry the same categoria and sucesso strings as before.